The login screen and the sign-up screen crash with a NullPointerException when the Firebase device token is not available yet. The same happens when location updates are requested before a location request exists. Users should be able to log in or register without the app crashing, even if no push token has been issued.

In Login_Activity, both branches that build the login params read FirebaseInstanceId.getInstance().token with a non-null assertion. That getter can return null, for example on first launch before the token is generated or when Play services are unavailable. When it does, the activity throws before the request is sent. The location code passes locationRequest!! into requestLocationUpdates, so a null request crashes there too. SignUP_Activity has the same token assertion.

I'll fall back to an empty string for deviceToken so the request still goes out. The backend probably needs a look to confirm it tolerates an empty token. For locationRequest, I'll return early when it's null rather than crash, since there is nothing to request. A test should pin down that login and sign-up proceed when the token is null and send an empty deviceToken. It should also check that requesting location updates with a null locationRequest does nothing and does not throw.